Two sign-in paths for visitors misbehave. A visitor whose account record has no registration or questionnaire flags at all should be sent to the visitor registration questionnaire for their exhibition, but today that path does not reliably get there. Also, a visitor who confirms payment, finds it unconfirmed, signs out and confirms again in the same process does not get a fresh payment check: the second check stops almost at once instead of waiting for the payment. Both paths need fixing, and sign-in tests should cover them so they stay fixed.

In LoginRouter the questionnaire check reads `info.getCompleteQuestionnaire()` straight into a boolean, and the registration check negates `getCompleteExhibitionRegistration()` directly. When the server leaves those fields out, both are probably null Booleans, and unboxing them throws. Even past that, the questionnaire entry takes its exhibition id from `UserTemHelper.getInstance().getTemUserInfo()` and never checks that for null, although `info` may have come from the stored user. I will treat a missing flag as not done, and take the exhibition id from `info` itself. `enterApp` has the same weakness for `limitIdle`: with the temporary user already cleared it dereferences null. Falling back to the stored user keeps that user's fields as they are.

The payment problem is `retryCount`. It is static, and its own comment says it is shared across every polling run and never reset. The first run reaches three ticks, so any later run in the same process cancels at its first tick. Resetting it to 0 in `startPaymentPolling` makes each run count its own ticks. The other fix the code suggests is to reset the count where a run ends. But a run can end several ways: cancel, success, or a splash that goes away. Resetting at the start covers all of them in one place. `progressDialog` is static too. If the splash that owned it finishes mid-poll, the next run must not reuse that dialog, so `dismissProgress` needs to drop its hold on a dialog tied to a finishing activity rather than leave it in place.

In SignInTest, `restore` is set to an empty runnable and only `ticketPage` assigns the real `Stand.keep("accounts", "exhibitions")`. The new questionnaire test removes fields from account u2 without going through `ticketPage`, so those edits would leak into later tests. I will take the snapshot in `@Before`, right after `Stand.signOut()`, so every test's changes to the store are undone. The second test also needs the splash itself, so `startWith` should keep the activity it builds in a field rather than throw it away.

The first new test removes both `completeExhibitionRegistration` and `completeQuestionnaire` from u2. It signs in, waits until something has started, follows to `WebTagActivity`, and checks that the serialized `Entry` carries exhibition id "e1". That covers both the null handling and the id now coming from the user's own record.

The second test goes through the first run. It opens the ticket page, clicks the positive button (not actually paid), idles the main looper, and grabs the loading dialog. Then it finishes the splash mid-poll and waits. It asserts the "获取支付状态失败！" toast and MainActivity as the next started activity. Then it signs out and runs the ticket page again. The new dialog must be a ProgressDialog and not the old one. One second after confirming, nothing must have started, which is where the stale counter used to cancel at once. Only after `completePaid` is set on u2 should the flow reach RegistrationResultActivity.

Edge cases worth a look: a timer from the first run that might still be alive when the second starts, which the `paymentTimer` field should guard. Also whether `Stand.until(SignInTest::started)` drains the right started activity between the two runs, since the first `getNextStartedActivity` consumes MainActivity before sign-out. Other changes land alongside this: IndexFragment unregisters its live receiver in `onDestroyView`, UserPresenterImpl uses the shared executor, and EmailIntentHelper sets data and type together. None of these touch these sign-in tests.